The update-share dialog in UpdateShareListener.showShareDialog sizes its window with bare numeric values (-2, -2), and a comment has to explain what they mean. Readers should be able to see the wrap-content sizing directly, the same way it should read in the comment dialogs.

In showShareDialog I build a BaseActionDialog in UPDATE_SHARE mode and call getWindow().setLayout(-2, -2) before show(). The -2 values only read as WRAP_CONTENT because the comment above them says so. Behaviour is fine. The problem is that intent lives in a comment instead of the code, and the comment can drift from the values. The fix is to use WindowManager.LayoutParams.WRAP_CONTENT for both axes, which needs the android.view.WindowManager import. The comment then only needs to say that the dialog sizes to its content.

The constants have the same values, so sizing, the show() call and the share_button event logic after it do not change. I'm doing the same cleanup in CommentDialog, BaseCommentDialog and CommentDialogBase, including the soft-input mode and requestWindowFeature values there, so the dialogs read consistently. There's no behaviour to test beyond checking that the dialog still wraps its content.